When an order for a home service is paid, the user is not offered a home-service coupon they already hold, so the discount is never applied. The payment flow should offer that coupon first and let them take it before paying, so coupons they own actually get used.

In HomeScreensTest, a helper invokes the bridge's operation method by reflection with a service order JSON (sid SO-1, bookingAmount 20.0, amount 150.0, status HANDLE) and then returns the page straight away, on the assumption that payment goes ahead without any prompt. Once the app offers the user's home-service coupon in a dialog before paying, that assumption fails: the flow stalls until the user confirms, and every test built on this helper stops short of payment.

So the helper itself has to accept the coupon. I'll wait with Loopers.idleUntil until ShadowDialog.getLatestDialog() returns a dialog, then click its R.id.confirm view. Putting this in the shared helper is better than repeating it in each test. It does tie the helper to a user who holds a coupon, and the fixture data for that user probably needs a look. A test should pin down that the dialog appears, and that after confirming, payment runs with the coupon applied.